When a user changes only the maximum log file size or the number of backups in the logging preferences, and leaves the log directory alone, the new limits should take effect right away in that same directory. Rollover should follow the new size and the old backups should be trimmed to the new count, without a restart.

The configurer reacts to preference changes in the store. What I want to pin down is the case where the directory preference does not change but SIZE_OF_LOG_FILE and NUMBER_OF_BACKUPS do. A listener that rebuilds the writer only when the path changes, or that caches the rolling settings from startup, would keep the old 1000 size and 3 backups. I need to check how the listener handles this in the configurer itself. If the old values stuck, the files would keep rolling at the original size and up to three backups could pile up, ignoring what the user just set.

The test starts the plugin with WARN level, size 1000, 3 backups and the temp directory. It then sets size to 10 and backups to 1 and writes 250 warnings, each padded with 200 characters, which is plenty to force several rollovers at a small limit. It asserts that testona-1.log exists and testona-2.log does not. That checks both parts: rollover happens, and only one backup is kept. It relies on how the rolling policy numbers its backups, which still needs a look.